The push-switch test on the change-handicap compare page clicks the widget field directly. It never checks that a user can find and tap the control labelled 变盘推送 in the page layout. The test should drive the switch the way a user would, by its visible label, so a hidden, mislabelled or unreachable control fails the test.

Right now switchSubscribesThenUnsubscribesThePush calls page.switchView.performClick() twice. It checks that the first tap sends product/SetChangePanPush with matchId 880101 and opens the switch, and that the second sends product/delChangePanPush and closes it. Calling performClick on the field skips the layout entirely. The test would still pass if the switch were invisible, covered, or its 变盘推送 label were missing or wrong. I want both taps to go through Ui.tap(Ui.layout(page), "变盘推送"), which finds the target by its visible text. The props test in another file is moving the same way, from Ui.click by resource id to Ui.tap by the "道具" label, so this follows the same pattern.

I keep page.switchView only for the isOpened() waits, since that is state to read and not an interaction. The server-parameter assertions stay as they are. The test should pin down that tapping the labelled control really toggles the switch and fires the subscribe call, then the unsubscribe call. I also update the doc comment to name the 变盘推送 label.